On the main screen, tapping the chat button does not open the chat menu, even though the shared fragment base class is meant to handle that button for every screen. The chat button here should behave like it does everywhere else and open the chat menu.

MainFragment declares its own private Button b_chat and assigns the view found by R.id.b_chat to it. The comment there says MyFragment.onClick routes chat clicks by id. More likely the base class handles the click by looking at its own b_chat field, which is why the button does nothing. The subclass field hides that inherited field, so the base class's copy is probably never set and its check for the chat button never matches. I want to drop the private field so that the existing assignment writes to the inherited one. I also want to remove the misleading comment.

Another option is to keep the local field and also assign the base field, or attach a separate listener. Both would leave two references to the same button that can drift apart. I still need to check that MyFragment declares b_chat as a Button the subclass can access, and that the listener is registered after onCreateView sets it. A test should confirm that tapping the chat button in MainFragment opens the chat menu.